Several local variables in the news and notification screens carry names that look like fields or say little. Examples are mActivity, mFragmentManager, the misspelled mTPAdpater, mBack, mSharedPrefs and a loop variable named i. There is also an onAttach parameter called activity that is actually a Context. The `m` prefix is meant for fields, so these names mislead anyone reading the code about what is state and what is a temporary. Rename these locals and parameters to plain, descriptive names without changing behaviour.

In NotificationCenter, restore casts getActivity() into a local named mActivity and passes it to cache.restore. onCreateView picks a FragmentManager into mFragmentManager: the child manager on tablets, getFragmentManager() otherwise. The account-switch path builds a fresh adapter in mTPAdpater. None of these are fields, yet the prefix says they are, and the last name is also misspelled. Sibling classes have the same habit. PhoneAlertsFeedFragment.restore uses mActivity. TabletNewsFragment has mBack. NewsFragment has mSharedPrefs, a loop variable i, and onAttach(Context activity).

I'll rename each to what it holds: activity, fragmentManager, tabPagerAdapter, backButton, preferences, item and context. In onCreateView a local tabPagerAdapter already exists. The second one sits in a different method, so reusing that name is consistent rather than a clash. In NewsFragment, renaming the onAttach parameter to context is harmless because the body reads getActivity() for the cast, not the parameter. This is a rename only: the tablet branch, the cast, the source filtering and the adapter setup stay exactly as they are.

The risks are a missed reference or shadowing a real field. I need to check that none of these classes declares a field named activity, fragmentManager, tabPagerAdapter, backButton, preferences, item or context. Otherwise a reference could quietly change meaning. Since behaviour is unchanged, a compile and the existing tests should be enough. No new test is needed. If anything, a check that the tablet page count and titles still follow the alerts flag after an account switch would confirm nothing moved.